In GBEvent, the private helper that turns an event date string into localized display text is called getLocalizedFormatter. It returns a formatted date string, not a formatter object, so the name misleads anyone reading or extending the date-range and relative-date code. Rename it so the name says what it returns, with no change in behaviour.

The helper only calls getFormattedDate with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT1 and the given date string, and it returns the resulting text. Yet its name suggests it hands back a formatter. That is confusing right where it is used: the range-building code puts its result into formattedStartDate and formattedEndDate, and the relative-date method returns it as the fallback once the "tomorrow" check fails. I'm naming it getLocalizedDate, which matches how callers use it and sits well beside getFormattedDate. I'm not inlining the getFormattedDate call at each site, because the helper keeps the choice of pattern in one place.

The method is private, so the only callers should be the three in this class: the start date and end date in the range logic, and the relative-date fallback. I'll update all three. Nothing else in the project should need to change, though a quick search for the old name costs little. Behaviour stays the same, so existing tests of the formatted output should still pass. No new test is needed beyond confirming the range and "tomorrow"/fallback strings are unchanged.